When a return or receipt is built from an external delivery, the supplier's customer object should be copied onto the edited document itself, the same way its customer id already is. Today it is set through a separate editor-level counterparty setter instead. Customer data should stay consistent on the document.

In ExternalDeliverySelector, the code builds a ReceiptState from the delivery query. It then copies the customer id onto editor.getDocument(). The customer object, though, goes through editor.setCounterparty rather than onto the document. So the document holds the id, while the customer object lives wherever setCounterparty puts it. Anything that reads the customer from the document probably sees a stale or empty value next to a valid id. I'll call editor.getDocument().setCustomer(receipt.getCustomer()) so the id and the object are set together on one target.

No other files change, so setCounterparty is not being removed or reworked here. Any remaining callers of it need a look. The setSupplierId call and the ReturnLinesBuffer loop stay as they are. A test should load a delivery with a known customer and check that the editor's document holds both that customer id and the matching customer object. A null customer on the receipt should probably pass through without error, but that still needs checking.